The endless scroll listener reads the layout manager's state through unclear, unnamed members instead of the normal RecyclerView API. That makes the code hard to read and review, and it may break whenever the RecyclerView library is updated. It should read the same state through the public, documented accessors, and "load more" behaviour should stay exactly as it is.

Today `onScrolled` gets the first visible position, child count, item count, orientation and reverse-layout flag, plus the last visible position passed to `onLoadMore`. It reads them through members named `J0()`, `v()`, `z()`, `p`, `t_3` and `K0()`. From the way they are used I can tell what each one means. The names themselves are unclear, and they tie the listener to internals of `LinearLayoutManager` rather than its supported surface. I'm mapping each one to its public counterpart: `findFirstVisibleItemPosition`, `getChildCount`, `getItemCount`, `getOrientation`, `getReverseLayout` and `findLastVisibleItemPosition`. The logic stays untouched: the orientation check still picks `dy` when the orientation is not 0, and the reversed check still flips the sign test on the delta.

Other files probably use the same opaque members and still need a look, so the whole project reads consistently. A test should confirm that `onLoadMore` receives the last visible position once first-visible plus child count reaches the item count. It should cover vertical and horizontal layouts, and reversed and normal ones. It should also confirm no call happens when the delta points the other way or the end isn't reached.